The success check against the literal 200 and the service action string "action_type_user" are written out by hand in MeFragment and in several other screens. A typo in any copy would fail without warning. These values should each be defined once and shared by every caller.

In MeFragment, the avatar upload parses an UploadPhotoModel and treats the upload as done only when getRst() equals 200. The save callback does the same check on ResultModel, and on success it starts ECService with the raw string "action_type_user" to refresh user info. The same literals appear in LoginActivity, UserEditActivity, DetailActivity and ShoppingCarlFragment. If one copy drifts, that screen stops refreshing the user, and nothing reports it.

I'll compare against ResultModel.RETURN_CODE_SUCCESS and pass ECService.ACTION_TYPE_USER. Putting the action name on ECService keeps it next to the code that reads it. ECService's own intent handling probably still compares against a literal, so it needs to use the same constant. Otherwise sender and receiver could diverge. Files that don't yet import ResultModel need the import. A test should check that both constants hold the old values, 200 and "action_type_user", so behaviour doesn't change.